When a file has already been downloaded completely and the same url is queued again with auto-resume, the download manager fetches it again. It should not. It should report back the same failure the HTTP client gives for a finished file, "maybe the file has downloaded completely". Callers that do not care about progress reports should be able to pass no callback without the manager crashing.

Today addNewDownload guards only against a url that is already running, using the mRunning set. Then it posts callback.onStart() to mMain and hands fetch to mWorker. Nothing checks whether the target is already complete, so a finished file gets started again. A null callback would throw on the main thread when onStart runs. I could detect completion inside fetch from the server's range response, but the manager already tracks it: getDownStatus(url), together with the target file existing, is enough to decide before queueing. So when autoResume is on and both hold, I post an onFailure with an HttpException carrying "HTTP 416" and the message "maybe the file has downloaded completely". That matches what a resumed request would produce. Then I return without touching mRunning.

To support null, I put a no-op RequestCallBack in place of a null callback and use the result for onStart and fetch. This means callback no longer needs to be final. Without autoResume, a finished file is still fetched again, which is intended. A test should download once, re-queue with autoResume, and assert the failure message arrives with no second fetch. It should also queue with a null callback and check that nothing throws. Callers that probably relied on onSuccess after a re-download still need a look.